The sub-transaction history list breaks when a history item comes back without a service code. Opening that history screen should not fail. Items lacking a service code should simply show their default account text, not the metfone-bill or DRAGONPAYOUT labels.

In the item binding of SubTransactionHistoryAdapter, tvAcc gets overwritten in two places. It is set to the msisdn and customer name when serviceCode starts with "metfone-bill" and both transMsisdn and transCustName are non-null, and to bankName when it starts with "DRAGONPAYOUT". Both checks call startsWith directly on item.serviceCode. The service code is probably becoming nullable in the item model, because the backend can omit it, and then these calls no longer compile or would throw. I'll use a safe call and compare the result with true, so a null code counts as "no match" and tvAcc keeps whatever was assigned before these checks.

I prefer that to defaulting to an empty string. It keeps the existing order, where the DRAGONPAYOUT check still runs last and wins. Other places that read serviceCode still need a look for the same nullability. A test should bind an item with a null serviceCode and check that binding does not crash and tvAcc is left unchanged. It should also check that both prefixes still produce their labels.